Deriving a property name from a method named only "get", "set" or "is" currently fails in an uncontrolled way, probably with a string index error, because nothing follows the prefix. Such methods name no property. They should be rejected with the helper's usual "not a recognized Java Bean accessor or mutator" error, so callers get one predictable failure.

The property-name derivation checks whether the method is a setter or a non-boolean getter and then strips three characters. A boolean getter has two characters stripped. In both cases it lowercases charAt(0) of what remains. If the method is named exactly "set" or "get", the rest is empty, so charAt(0) throws. "is" behaves the same way after two characters. The predicates such as isJavaBeanSetterMethod probably test only the prefix and other traits, not that something follows it. I still need to look at whether any other caller relies on them. I'd rather not tighten those predicates, because they may be used elsewhere for a different purpose. Instead I add a length guard in each branch: more than 3 characters for set/get and more than 2 for is. A bare name then falls through to the existing else branch and its JavaDocHelperException. I'll also widen that branch's comment to mention these names.

Tests should pin down three things. Methods named "get", "set" and "is" each raise JavaDocHelperException. The shortest valid names, like "getX" becoming "x" and "isA" becoming "a", still work. Ordinary names such as "setFirstName" keep giving "firstName".